The label management screen handles the bind results by matching raw event numbers (2144 for success, 2145 for failure). This is hard to read and easy to get wrong. Other event handlers across the app also need the same cleanup. Each case should name the library event it handles, with no change in behaviour.

In LabelListActivity's event switch, the "bind failed" branch matches 2145. It re-enables mBtnSure, shows label_bind_fail and dismisses mLoadingDialog. The "bind succeeded" branch matches 2144. It shows label_bind_success, dismisses the dialog and finishes. Only the Chinese comments say what these numbers mean. The same numbers appear in LinkageManager's dispatcher, so a typo in either place would quietly route an event to the wrong branch. The native library's CLib class probably already names these codes. I'll import it and use CLib.LA_LABEL_BIND_FAILED and CLib.LA_LABEL_BIND_SUCCESS, and not define local constants that could drift from the library.

The branch bodies stay exactly as they are. What matters is that the values match. The switch labels need compile-time constants, so I should confirm both CLib fields are static final ints equal to 2145 and 2144. A test should check those two values and confirm the success and failure paths still fire as before. LinkageManager and the family and sharing screens get the same replacement for their codes.